Across the activities, calls to findViewById still wrap their results in explicit casts to the target view type, for example casting to ListView or to the custom ListItmViewLecke row view. With generic findViewById these casts are redundant. They add clutter and draw lint or IDE warnings. Remove them throughout the project so the code reads cleanly, and leave behaviour exactly as it is.

In this activity, findViewById is called in three places. The adapter's getView fetches the ListItmViewLecke with id lecke from the row. The click listener fetches the same view from the clicked row. The reload path fetches the ListView leckekListView before it builds a new LitemItemAdapter. Each call is wrapped in an explicit cast, a leftover from when findViewById returned a plain View. Now that findViewById is generic, the target type is inferred from the variable being assigned, so the casts only repeat the declared type. Dropping them keeps the resulting type and the runtime behaviour the same. A wrong layout id still fails as a ClassCastException at the assignment.

I am doing this as a mechanical cleanup across every activity, not only this file. Szotanulas, Teszt1, MainActivity, SzorakeresettTalalatiLista and SzotarKarbantartoAzsiai use the same pattern, and a partial sweep would leave the warnings in place. I will leave the other odd spots alone, such as the unused li.inflate call and the cast on getSystemService, because they are separate concerns. No new test is really needed. A build without these warnings, and lists that still populate and respond to clicks as before, are enough.